The parameter names in the OnCargaListener callbacks don't describe what callers actually pass. onComenzarCargaClicked says "seleccion, tipo" when ResolucionFragment passes the visit's internal code and the option, and the onEnviarClicked, onGuardarClicked and onEditarVisita signatures use generic or misleading names. The names should match the real arguments so implementers and callers aren't misled. Behaviour must not change.

Right now the interface declares onComenzarCargaClicked(int seleccion, int tipo). Its own Javadoc says ResolucionFragment passes the visit's internal code and an option from 1 to 4, and the fragment calls it with visita.getCodigoInterno() and opcion. The name "seleccion" for a visit code is plainly misleading. The three onEnviarClicked overloads, onGuardarClicked and onEditarVisita have the same problem: names like id, desc, dni, nombre, apellido and telefono don't fit what implementers do with the values. CargaVisitaActivity's five-argument onEnviarClicked already calls them visita, observaciones, foto and coordenadas. Java doesn't bind parameter names across an interface and its implementations, so nothing enforces consistency. The fix is to rename the interface parameters to what the arguments are, keep the same types and order, and align the implementers with them.

This is purely a rename. Types and ordering stay the same, so overload resolution and every call site are unaffected. I'll also update the comment in ResolucionFragment that names the parameters, and the activity's five-argument onEnviarClicked, where opcion becomes modo to match the interface. The names for the longer overloads should come from the implementing code, which I still need to read in full to get each slot right. Related renames elsewhere (loginOffline's pssword, VisitasRequest's loVision) go in alongside. No test can observe parameter names, so a successful build is the check.